Two photo test classes each carry their own private helper for dispatching a single touch event at an x position. The copies differ only in the y coordinate they pass. That duplication invites drift, so both tests should share one helper with the same behaviour.

PhotoActivityTest has a private touch(View, int, float) that builds a MotionEvent with SystemClock.uptimeMillis() as event time, the given action and x, and a fixed y of 100. PhotoEditActivityTest has an otherwise identical copy with y of 10. The swipe helper in PhotoActivityTest, which goes down, moves to x + dx and then up, is built on this touch. The only thing that differs between the copies is y. As far as I can tell, no view these tests drive reads y, so one value is enough. I am choosing 10 and saying so in a short comment.

AppRun is already the shared test-support class, so I am adding a package-level static touch there and moving the SystemClock and MotionEvent imports into it. Then I am deleting both private copies and the now-unused SystemClock import in each test. MotionEvent probably stays imported in both tests for the action constants, but that needs a check. Every caller, including the swipe helper, must now reach AppRun.touch. That means either a qualified call or a static import, and I still need to go through the call sites. The existing swipe, tap and slider tests should keep passing unchanged. That confirms that the y change from 100 to 10 does not matter to the photo view.